In MeShellActivity the phone number shown in tv_me_account is built into a local variable called "replace". The name does not say what the string holds, so readers have to work out the masking line to learn it. The variable should be named after what it contains, with the displayed text left exactly as it is now.

The code takes userBean.phone and keeps everything except the last six characters. It then adds "****" and the last two characters, and sets the result on tv_me_account. The local holding that result is named "replace", which reads like the String method rather than a value. I want a name that states what the value is, so I'll use maskedPhone. The surrounding comments already spell out the masking, and the new name agrees with them. This matches the other renames in this batch, such as iv_headView to headView and teamFragment to transaction, where a local gets a name describing what it holds.

Nothing about behavior changes here. The substring arithmetic, the "****" literal and the setText calls for the shell and money balances all stay as they are. A phone shorter than six characters still throws inside the substring and ends up in the existing catch. The variable is local, so no other code refers to it. A test would pin the output for an eleven-character number like the one in the comment, "12345678901" giving "12345****01".